The device protocol version from the sync response is stored in a shared preference field named `retryCount`. The name suggests a retry counter, so readers and future changes could misuse or reset it. The field should carry a name that says it holds the protocol version.

Right now the SyncInfoRsp handler in DeviceSyncManager writes `currentProtocolVersion` into `AppPrefs.retryCount`. A later block then reads it back and only runs its counting when the value is 3. The comment there already calls it "the protocol version stored from the sync response". So the behaviour is fine, but the field name is misleading: someone could reasonably reuse `retryCount` for retries and silently break the version check. I'll rename the static volatile field in AppPrefs to `protocolVersion`. I'll also update its reset-to-zero in the AppPrefs reset block, plus both the write and the read in DeviceSyncManager.

A rename is better than adding a second field and leaving `retryCount` alone. Keeping the old field would leave a dead, confusing alias. I still need to search the project for any other reference to `retryCount`, since every use has to move or the build breaks. Behaviour should stay the same. A test should pin down that a sync response with protocol version 3 still enables the version-3 counting path, and that after a reset the value is 0, so that path does not run.